The shared form-field and form-params API has been reworked, and EditTextComponent no longer matches it. `initField` now takes differently named callbacks, and state that used to be read or set through getter and setter calls is now exposed as properties. The date-dialog helper is also now called with the context passed in explicitly. Update the component to the new API so the project builds again. Behaviour must stay exactly as it is today: field validation, error colouring, outlines, error-text visibility, the focus-driven validation rules, read-only/gray handling and the date picker.

Today EditTextComponent links itself to a form field through `initField`. It passes a context lambda, a callback that calls `refreshLayout()`, and the `onValidationEnd` callback, using the parameter names `contextGetter`, `refreshLayout` and `onValidationEnd`. After that it reads field state through method calls: `isValid()`, `getErrorText()` and `isNullOrEmpty()`. It sets focus with `setHasFocus(hasFocus)`. It asks the form params provider for `getRequesting()` and `getInitializingForm()`. For the date picker it uses `context.showDateDialog(...)` as an extension call. None of those shapes match the reworked field and params API any more, so the file fails to compile.

The fix is to adapt every call site to the new API rather than add bridging accessors. `initField` gets named arguments `getContextRoutine`, `onErrorStateChanged` and `onValidationFinished`. Because they are named arguments, a wrong name fails at compile time and cannot silently bind the wrong lambda. `isValid`, `errorText` and `isNullOrEmpty` become property reads, and `hasFocus` becomes an assignment. `requesting` and `initializingForm` are read as properties. `showDateDialog` is called with `context` as its first argument. I still need to check that this function's parameter order is context, listener, initial text. Adding old-style wrapper methods on the field would only keep two spellings alive, and the phone component is moving to the same names anyway.

I need to keep the semantics exact. `isValid` is compared with `== false` rather than negated, which suggests it is nullable, with null meaning "not validated yet". That comparison stays as it is, so an unvalidated field still gets no red text, no outline and no error message. The error message is still shown only when the form is requesting and the field is invalid. The focus listener still clears validation when focus is gained outside a request, or during initialization, and validates in every other case. When no provider was passed, or the provider returns null, `isRequesting()` and `isInitializing()` still fall back to false. The date listener's "%02d.%02d.%4d" formatting and month offset stay as they are.

PhoneEditTextComponent needs the same `initField` renames. Oddly, `isErrorTextAsRed` goes from a property to a function call there. The event UI mapping also switches to the renamed EventUi fields, and its KDoc needs updating to match. Any other callers of the old getters, `setHasFocus` or the extension form of `showDateDialog` probably need the same treatment. A project-wide build will show them.

For tests, I want to pin down four things. First, `refreshLayout` shows the error text only when `requesting` is true and `isValid` is false, and shows nothing when `isValid` is null. Second, a focus gain while not requesting clears validation, while a focus loss validates. Third, `setGrayIfNeeded` makes the field read-only and gray exactly when the linked field is not null-or-empty. Fourth, `isRequesting()` returns false with no provider. A check that the `onErrorStateChanged` lambda actually triggers a layout refresh would catch a miswired argument.